The video list in the gallery calls the RecyclerView, Adapter and Fragment classes through short, unclear method names (n, m, l, g0, d1) that are not the AndroidX public API. So the code can't be trusted to build or run against the standard libraries. In particular, the select button's click listener may never be attached when the videos tab is shown, and the list may not refresh when items are selected. The video list should use the real library calls, behaving the same way as the picture list now does.

Today the fragment reaches into the framework through names whose meaning is unclear. It adds the item spacing with n(...) and gets its activity with l(). It refreshes the adapter with m() after every selection change and looks up its root view with g0(). It also overrides d1() and calls super.d1(). Going by the surrounding code, they stand for adding an item decoration, getActivity, notifyDataSetChanged, getView and the resume callback. But nothing ties them to those meanings against AndroidX, and the d1() override matters most. Its comment says it is the only place that attaches the select button's click listener. If the fragment never gets d1() as a lifecycle call, the button in MediaStoreActivity never responds on the videos tab. The activity relies on the shown list's onResume to take over that shared button when tabs are swapped.

I'll move every one of these to its public counterpart. I'm not wrapping them or adding helpers, because the surrounding logic is already right and only the calls are wrong. The replacements are addItemDecoration, getActivity, notifyDataSetChanged, onResume and getView. PictureListFragment already has the same onResume rename, including its comment that now points at onResume(), so both tabs follow one contract for the select button. The adapter stays a plain RecyclerView.Adapter, so a full notifyDataSetChanged is still the refresh after select-all, clear and single-item toggles. Finer-grained notifications would be a separate change.

The null checks stay as they are. getActivity can return null before attach or after detach, and updateSelectButton already guards that and the MediaStoreActivity instanceof check. The view-cache lookup still returns null when getView has nothing. addItemDecoration runs in onViewCreated against a freshly found RecyclerView, so the spacing should be added once per view creation, as now. The SpacingDecoration.create arguments stay 2, 4, 2, 0 with unit 0, which means pixels.

A test should open the gallery, switch to the videos tab, and check that tapping the select button enters select mode. Switching back and forth should keep the button working, since onResume re-registers it. Toggling an item should redraw its checked state through the adapter refresh and update the select-all label. The grid spacing should be present once.